The adjustment tool's configuration does not reliably survive being written to a Parcel and read back, for example when the editor state is saved and restored. Custom slider ranges on adjustment items and the option row, including the history entry, should come back exactly as configured, so the restored editor behaves like the original.

I suspect the parcel code for UiConfigAdjustment and its item and option types is not symmetric. The per-item min and max are probably read back in a different order than they are written, so a custom range comes back swapped. The options list is probably restored through a path that drops the concrete subclass, so the history entry no longer comes back as a HistoryOption. The real fix belongs in those other classes. Each writeToParcel and its CREATOR need to follow the same field order, and the options need to be written in a way that keeps each element's runtime type. Making the order match is simpler than renaming fields or adding version markers.

The test builds the config from the editor's stateHandler and sets item 1 to a min of 0f and a max of 0.5f. Those values are distinct and asymmetric, so a swap cannot hide. It then writes the config to a Parcel, rewinds the position and recreates it through CREATOR. It checks that the item ids stay in the same order, that min and max stay as a pair, that the option ids are -1, 0 and 1, and that the middle option is still a HistoryOption. I still need to confirm that assertTrue is imported in this test class.